Two money displays in the customer chat are wrong. When the chat list reuses a fee-request row or a payment-success row for a different order, the row can show another order's amount, or an amount can land on the wrong row. A customer could read a price that does not belong to the message in front of them. Separately, a question posted with a reward under one dollar, such as HK$ 0.50, is shown as free on its answer's detail page. Each fee row should show only its own order's amount, and a small reward should appear as its real value.

The fee-request card (view type 9, text in `pay_sum`) and the payment-success card (view type 10, text in `pay_success_message`) probably look up their order's amount asynchronously after binding. When a holder is rebound for a different message before that lookup returns, the late result is still written into the reused view. I want tests that drive one holder through two bindings directly, not tests that scroll a long list and hope for recycling. I am adding `holder(chat, viewType)` to the shared Chats helpers so a test can get a row exactly as the chat's adapter builds it. A `recycle` helper binds that row to one message, then to another, and collects what the view shows.

The first test creates two fee orders for lawyer 1 through the test server hooks, one for 150 and one for 80. The fee card's message content is the order id followed by ",0", and the success card's is the bare id, so I build the messages that way. For both view types the assertion expects exactly an empty string and "HK$ 150 per 15 minutes". Anything else, for example the 80 amount appearing or a crossed value, fails the test. The view should be cleared on bind and a lookup that resolves late should not overwrite a row that is now showing another order. The fix probably has to check, when the lookup returns, that the holder still shows the message it asked about. Simply discarding every async result would be wrong, because the row would then show nothing.

The second bug is probably in how ChatsQADetail formats the reward. If the amount is reduced to a whole number, or compared against one before formatting, 0.5 rounds to zero and reads as free. The test posts a question through the real `addQuestion` API with a `QuestionForm` of 0.5 HKD, answers it with the test server hook, opens the detail page by the answer id, and waits for the question text to appear. It then expects the `amount` view to read "HK$ 0.50". That pins both that the reward is not treated as free and that it keeps two decimal places. A genuine zero reward should probably still read as free, and that edge is worth checking in the formatter.

Related recycling fixes for record rows and question cards, and the back-key, send-on-close and picture-compression tests, go into the other test classes with their own fixes. This file only gains the two tests and the imports they need: `QuestionForm`, `ChatsQADetail` and `ParamsHandler`.